The playback analytics code uses names that do not say clearly what each piece does, and the naming is uneven across the tracker and its helpers. Clearer, more consistent names are wanted so the analytics flow is easier to follow and maintain, with no change in what gets reported.

When the player is ready, this listener builds the analytics bundle by calling `build(pendingMediaPath, extractMediaId, duration)` on a `MovieBundleBuilder` made from `playbackAnalytics.movie`. It stores the result on `playbackAnalytics.bundle`, reads its "name" entry with an empty-string default, and passes that to `logScreenView` with the "player" screen. The builder's method name says nothing about what it produces. It is part of a wider renaming across the playback analytics code, such as the cast heartbeat field and timer call. So I am giving the method a name that says it builds a bundle. I am not keeping the old name as an alias, because that would leave two names for one operation.

Only the method name changes here. The arguments, their order and the assignment to the tracker stay the same, and so does the lookup of "name" with its empty default. Every other caller of the old method name still needs a look so it gets updated too, or the build will break. A test should check that the bundle stored on the tracker, and the screen-view name logged for "player", are the same as before for a given media path, media id and duration.